The main screen's activity can't be built or exercised against the Android support library the project uses. It refers to the base activity, the action bar, tabs, fragment transactions and the view pager's page listener through short, unclear names that don't match the library's public API. Because of that, the app can't be launched or tested under a JVM test runner. I want the activity expressed in the library's real, public names, with behaviour unchanged: one action-bar tab per entry of the tab-name array, and tabs and pager kept in step in both directions.

Today the activity extends a class called `c` and implements `android.support.v7.app.a.d`. It stores the action bar as `android.support.v7.app.a` and gets it from `g()`. It builds the pager adapter from `this.f()` and sets the navigation mode with `b(2)`. It adds tabs through a chain of `a(...)`, `b()` and `a(...)` calls. The pager listener is `ViewPager.f` with overloaded `a`/`b` methods, and the tab callbacks are `a`, `b` and `c` taking `android.support.v7.app.a.c` and `s`. The intent is clear from the comments: each tab's position is the page index, a page swipe selects the matching tab, and a tab click moves the pager. But none of these names are the public support-library API. The class probably doesn't compile against the real library, so nothing that drives the activity can run.

The fix is a straight renaming to the public API, with no change to behaviour. The base class becomes `AppCompatActivity` and the listener becomes `ActionBar.TabListener`. I get the bar with `getSupportActionBar()` and the manager for `MainPagerAdapter` with `getSupportFragmentManager()`. Tabs come from `newTab().setText(...).setTabListener(this)` and go in with `addTab`. The page listener becomes `ViewPager.OnPageChangeListener`, using `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` over `ActionBar.Tab` and `FragmentTransaction`. Only `onPageSelected` and `onTabSelected` do real work: one calls `setSelectedNavigationItem(position)` and the other calls `setCurrentItem(tab.getPosition())`.

I'm choosing the narrowest change that restores buildability. I keep the literal 2 in `setNavigationMode(2)` with its existing comment; that value is the tabs mode. I also keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. That would be a behavioural refactor, and a rename shouldn't carry one. Dropping action-bar tabs entirely would be a bigger redesign and is not what's asked.

The main edge case is the mutual update between the two listeners. Selecting a tab moves the pager, which fires `onPageSelected` and reselects the same tab. That should settle rather than loop, because selecting the already-current tab or page produces no further selection change. The tab-to-page mapping also depends on the tab-name array order matching the adapter's pages. The adapter's `getCount()` returns 2, so the array should have exactly two entries. The pager adapter needs the same renaming, with `getItem`/`getCount` over `Fragment`/`FragmentPagerAdapter`, or the constructor call won't match. The menu handling in this activity probably needs the same review.

A test should drive the real activity under Robolectric and pin down several things. The navigation mode is `NAVIGATION_MODE_TABS`. There are two tabs, titled from the array. Selecting tab 1 moves the pager to 1, and setting the pager to 0 makes the selected navigation index 0. It's also worth covering each options-menu item's resulting intent, so the whole activity is exercised after the rename.